Pressing remote keys quickly on a WebOS TV, before the first WebSocket connection has finished opening, makes the key sender open a fresh socket for every press. The earlier sockets are abandoned and keys can be sent twice or lost. Key presses made while a connection is still being set up should reuse that one pending connection and be delivered once it opens.

Right now connect2 checks only the `connected` flag. If it is true, the pending key goes out at once. If not, a new AsyncWebSocket is built and connect() is called. `connected` only turns true inside onConnect, so a second call during the handshake sees false and creates another socket. That replaces the `socket` field while the first one is still live. When each socket connects, its onConnect calls sendPendingKey, so the same pending state can be sent more than once, and the orphaned socket can still fire onDisconnect or onError and report a failure against the current callback.

The fix is a second flag, `connecting`. I set it just before socket.connect() and clear it in onConnect, onDisconnect and onError. While it is set, connect2 only logs and returns, and the key goes out from the one onConnect. I prefer this over checking `socket != null`, because that field is never cleared on failure. Clearing the flag in both failure callbacks is needed so a failed attempt does not block every later connect. Code elsewhere in the class that closes or resets the socket probably needs a look too, in case it should clear `connecting`. A test should fire two key sends before onConnect and check that only one socket is created. It should also check that after onError a new send opens a fresh connection.